The shared Compose helper calls are split across badly named or duplicated holder classes. The same padding, materialize, painter-resource, composable-lambda and row measure-policy helpers are reached through different names in different screens, some of them misleading, such as an animation parser class that supplies modifier padding. This makes the UI code hard to read and review, and mistakes easy. I want every call site in the shop item composables, and the other screens that use these helpers, to reach each helper through one consistent, descriptive owner. Rendering and behaviour must not change at all.

The shop item composables build their layouts by hand. They materialize modifiers, pick measure policies, emit nodes and wrap child content in composable lambdas. For this they call into a mix of holders. `ModifierFunctions` supplies padding, paddingAll, paddingWithDefaults and materialize. `ClickableModifiers` supplies clickable. `RowLayout.measurePolicy` supplies the row policy. `ComposeResources.painterResource` loads images. `ComposeElements.composableLambda` wraps the animated visibility, scaffold and multi-measure content. The unmatched `when` default calls `KotlinErrors.noWhenBranchMatched`. Other screens reach the same things under yet other names, for example `AnimationParser4.paddingSymmetric`, `PaddingKt`, `SizeModifierKt`, `StringResources_androidKt` and `ComposerErrors`. None of this is wrong at runtime, but a reader can't tell that these are the same helpers.

The fix is to pick one owner per concern and point every caller at it. Modifier helpers such as padding and materialize go to `ModifierUtils`, and clickable goes to `ClickModifiers`. Painter loading goes to `PainterResources`. Lambda wrapping goes to `ComposableLambdas`. The row measure policy goes to `MeasurePolicies`, which other screens already use for the column policy. The no-branch error goes to `ExceptionThrower.throwNoWhenBranchMatched`. I could add forwarding aliases under the old names and leave the callers alone. I don't want that, because the point is one name per helper, and aliases would keep the confusion alive. So I rename at the call sites directly.

This is purely a rename, so every argument has to stay exactly as it is. That covers the restart keys passed to the lambda wrapper (1741997346, 1200550679, 928399192, 898251811), the `$changed` flag values such as 54, 15, 440 and 0x30000, the padding values, and the argument order. Those bitmasks encode stability and default slots. If I reorder or drop anything, recomposition would change quietly, with no compile error. I leave `ComposeElements.image`, `ComposeResources.scaffold`, `ColumnLayout.measurePolicy` and `BoxLayout.measurePolicy` as they are in this file, since they aren't part of this consolidation. One thing still needs a look: whether `MeasurePolicies.measurePolicy` returns the same `RowPolicy` type and takes the same arguments as the old row helper.

There are a few edge cases. The `when` default still needs its `return` after the throwing call. The compiler can't see that the call never returns, and the method is void. The `getApplier() == null` path must still call `ComposeErrors.invalidApplier()` and then `throw null`. The onClick wrapper remembered through `updateRememberedValue` is not touched, so the clickable row still reuses the same lambda across recompositions.

Other files have to change with this one. The retire alert, payment plan sections and payment point composables, and probably more screens, call the old names. They need to be moved over in the same change so nothing still depends on the old owners. That includes string resource, text unit and error helpers such as `StringRes`, `SpUnits` and `ComposerErrors`. After that I should search the project for any leftover references to `ModifierFunctions`, `AnimationParser4` modifier helpers, `KotlinErrors`, `RowLayout.measurePolicy` and the old lambda owner. Then, if nothing is left, the old holders can be removed.

Testing should show that nothing visible changed. The build compiles cleanly. Any existing screenshot or UI tests for the shop item list, the loading overlay and the empty-icon box give the same output. A focused check on the row should confirm that clicking still fires the callback and the 16/12 padding still applies. Another check should confirm that the overlay still collapses at a scroll progress of 0.5 and stays expanded below it. An unknown item type should still end in an exception from the `when` default, not fall through with an empty label.